When a planner drags two runs from the white board onto the repetitive working area in quick succession, and the server answers the first run's delete only after the second drop, the working area can end up listing the wrong run. It may show the second run twice and never show the first. Each dropped run whose delete succeeds should appear in the working area table exactly once, however the drops and server replies interleave. Otherwise planners lose track of runs they have moved.

Today the drop handler clears the deleteProduction field, extracts the dragged production into it, and sends a delete-work-order request with the panel itself registered as a response listener. When the response arrives, the panel's requestSucceeded posts a Runnable to the event thread that adds deleteProduction to the table. The javadoc admits that this relies on the field still holding the last drop. If a second drop lands before the first delete is answered, the field has already been replaced. The first success then adds the second production, and the second success adds it again. The Runnable reads the field late, on the event thread, which makes the window even wider.

The fix is to tie the row to the request that carries it. In the drop handler I capture deleteProduction in a final local, and I give the anonymous ResponseCompletedListener created for that request its own requestSucceeded. That method posts table.addRow with the captured production and then calls requestCompleted, so the work-order listener is still told the request has finished. Snapshotting the field into a second shared field would not help, because any shared slot is overwritten by the next drop. A per-request closure is the only place the production stays stable. The panel's own requestSucceeded becomes empty, but I keep it because the panel stays registered. requestSucceeded(ServiceResponseMessageList) still calls it and then shows messages in a non-fatal dialog, so a success with messages still adds the row once, through the per-request listener. I still need to check that the listener interface dispatches requestSucceeded to both listeners, and that no other path calls requestCompleted expecting a row to be added.

A test should drop R19101 and then R19102 while the server holds R19101's delete until the second drop has happened. It should then assert that both runs are deleted and that both P-2001 and P-2002 appear in the working area.